Several transition screens (daily prepare, spin collecting, spin prepare) each copy the same timed "open the next screen, then close this one, unless the user already went back" block. The copies are easy to let drift apart. The behaviour should be defined once and shared, with the same delays as today.

Right now ActivityDailyPrepare and ActivitySpinCollecting each post a 9000 ms main-looper runnable that checks isFinishing(), starts the next activity and calls finish(). ActivitySpinPrepare does the same with 6000 ms to ActivitySpinNow, and it does it twice: once in the success branch after the download and once in the catch block. Since all three extend BaseActivity, I'm putting a single openAfter(screen, delayMillis) there. It keeps the isFinishing() guard, so leaving with back before the delay still opens nothing. Each screen then becomes a one-line call, and the Handler, Looper and Intent imports it no longer uses can go.

In ActivitySpinPrepare, both branches navigate the same way, so I call openAfter once after the try/catch. It stays inside the download callback, so the 6 s still counts from the end of the download. A test should check three things: the target opens after the delay, it doesn't open if the screen finished first, and a failed download still navigates.